The Anjuke ticket-swap request in LoginTaskManager still takes its own SwapTicketCallback. Callers should pass the SDK's LoginCallback2 from the model.callback package instead, so the swap reports its result through the same callback type as the other login paths. The separate swap-only callback type then no longer has to be kept around just for this one request.

Today requestAjkSwapTicket(utoken, source, cookie, ak, ck, fastLogin, callback) takes a SwapTicketCallback. It cancels any running swap, logs the start, and hands the callback to a new AjkSwapTicketTask. That task keeps it in its listener field, and its result step passes the PassportCommonBean to deliverAjkSwap. The callback type is the only thing I need to change. I swap the import, the method parameter, the task's field and the task constructor over to com.dortefen.loginsdk.model.callback.LoginCallback2. I leave the request's other parameters and the cancel-then-start order alone.

I could wrap a LoginCallback2 in an adapter that implements SwapTicketCallback. That would keep the old type alive for one method, though, which is the thing I want to remove. Changing the signature is a breaking change, so every caller of requestAjkSwapTicket has to pass a LoginCallback2 now. I still need to find those callers and update them. The facelight tools package has a class also named LoginCallback2, but it is a different type with no tie to this one, and the import has to point at the model.callback package. I also need to check that deliverAjkSwap only calls methods that LoginCallback2 actually has, and that it reports both success and the exception path correctly. A test should start a swap with a stub LoginCallback2 and check that the success result and the failure each reach it exactly once. It should also check that a cancelled swap delivers nothing.